Note syncing misbehaves in two cases. When a request has no next-page URL, null is still passed to the request as its next page. Notes that come back without a wiki tag still go through the full per-note handling. The first page should request cleanly, and tagless notes should be left out of that handling.

When building the paged notes request, I always call setNextPageUrl(next), even when next is null. That is probably the case for the first page, so a null ends up overwriting whatever URL the request would use by default. I only set the next-page URL when there is one. The request otherwise stays the same: same Gson type, then createAsyncTask with a NotesPageCallback.

In the loop that processes downloaded notes, every note gets its update date, create date and last-synced time set. Then it looks up its WikiTag through a RealmQuery only if getWikiTag() is non-null. A null tag still falls through to the rest of the handling with tag left as null. I want those notes skipped entirely, so I continue right after the timestamps are set. The existing null guard around the query becomes redundant, but it does no harm, so I leave it. A test should check two things. The first page request keeps its default URL. A page mixing tagged and untagged notes only handles the tagged ones past this point.